The brand tab of the find-car screen is tested in more than one place. FindcarFragmentTest has its own case for the new-car tab, and UsedCarTabTest has one for the used-car tab. BrandSelectActivityTest also opens the picker from each tab. The result is duplicated setup and assertions that can drift apart, plus leftover imports. The brand tab should be covered in one place, BrandSelectActivityTest. The tab test files should drop their copies and their class comments should point readers to where that coverage now lives.

FindcarFragmentTest has a case, theBrandPickerResultFiltersTheList, that clicks sort tab 1 and checks that BrandSelectActivity is started for a result. It then feeds back a BrandEntity with brandId "2" and asserts that /zz/findcar/list was asked with brand_id "2" and that "奥迪" is shown. UsedCarTabTest does the same for the used-car tab: it checks cartype 2 and has_series, then the series_id and brand_id posted to /zz/findcar/u2_list. BrandSelectActivityTest already drives the same path through its openPicker helper, which clicks child 1 of findcarSortlayout on a tab and grabs the started activity. So the picker flow is covered in two or three places. Each copy needs its own BrandEntity setup and imports.

I am removing the brand cases from the two tab tests rather than trimming BrandSelectActivityTest. The picker test is the natural owner of "what the picker is asked and what its result does." The tab tests should stay about list paging, sort, down payment and advanced filters. I still need to check that BrandSelectActivityTest asserts what the deleted cases pinned down. For the new-car tab that is the brand_id in the list request and the brand name on screen. For the used-car tab it is cartype 2, has_series, and both series_id and brand_id in the u2_list request. If any of those is missing, I add it there rather than lose it. While I'm in openPicker, I'll switch its manual tab opening to ShellViews.openTab.

With the cases gone, imports go too. BrandEntity and ShadowApplication leave FindcarFragmentTest. In UsedCarTabTest, BrandEntity, CarDetailActivity and ApiServer become unused if nothing else there needs them, which I should confirm. Both class comments should say the brand tab is covered by BrandSelectActivityTest so nobody re-adds the cases. The remaining tests in both files should still pass unchanged.